When a video can't be played, for example because its stream can't be set, the video screen should not crash while it updates its progress. The user should see a "Video play error" message, and the loading bar should go away instead of spinning forever.

ProgressHandler runs on a timer. It reads the play position into activity.playPosition, formats it as hours, minutes and seconds into cacheText, and shows playButton again when the player is not playing. The position read already sits in a block that probably guards on the player existing. But the activity.player.getDuration() call comes after that block, and the later isPlaying() check has no guard. When starting playback fails, the player is probably never set, so the next tick dereferences null and the screen crashes.

I move getDuration() inside the guarded block and add a null check before isPlaying(). I prefer this to recreating a dummy player, because a missing player is a real state after a failure. When the player is null, playPosition keeps its last value, and the time text is still written. Showing the error toast and hiding start_bar happen elsewhere and still need a look. A test should tap play on an unplayable video, then assert that the latest toast starts with "Video play error" and that start_bar is GONE.